In the search filter dialog, the two range sliders are wired to the wrong filters. Releasing the price slider changes the mileage-price filter, and releasing the mileage slider changes the price-per-day filter. Each slider should update only its own filter, so that search results match what the user picked.

Both sliders have an onStopTrackingTouch listener that sends the range to the view model once the drag ends. In the first listener, the one that turns positions into prices with fromLogScale and priceExponent, the call goes to setMileagePriceRange. The second listener, which sends the raw slider.values.min() and max() along with an all flag, calls setPricePerDayRange. The log-scale conversion and the price exponent show that the first slider is the price-per-day slider, so the two view model calls are swapped.

The fix is to swap the two method names and keep each listener's value handling as it is. The first still converts through log scale, and the second still sends raw values and sets all when the minimum equals valueFrom. I should check that each setter's parameters match what its new caller sends. A test should drag each slider and assert that only the matching view model setter fires, with the expected from, to and all values.